The bill statistics screen builds its pie chart using chart-library classes and methods whose names cannot be read, such as `ILu4e28u4e28l`, `lIiu4e28I`, `iI丨LLL1` and `L1ii1`. Nobody can tell from the code what the chart setup does: which call hides the description, which sets offsets, and which configures slice spacing or value labels. The screen should instead use the library's ordinary, readable pie-chart API. The chart should look and behave exactly as it does today. The statistics test should keep confirming one slice per category with a positive sum.

The activity configures `binding.pieChart` in `initChart` and fills it in the data-building code. It imports two data classes from `com.github.mikephil.charting.data` under unreadable names. It calls methods with names like `iI丨LLL1`, `I11li1`, `i丨LI`, `lI11lLL` and `L1ii1`. Other calls in the same file already read normally, for example `setUsePercentValues`, `setRotationEnabled`, `setColors` and `setData`. That makes the unreadable ones stand out. From the arguments and the surrounding code, the meaning of each is fairly clear. The object built from `entries` and a label is a `PieDataSet`, and its wrapper is `PieData`. Calling `iI丨LLL1(false)` on the description and on the legend is `setEnabled(false)`. The four-int call on the chart is `setExtraOffsets`. On the data set, the calls map to `setSliceSpace(0f)`, `setSelectionShift(5f)` and `setDrawValues(false)`. The no-argument `iI丨LLL1()` on the chart, used when `entries` is empty, is `clear()`.

One way out would be to wrap these calls in local helpers with readable names. That would leave the odd library surface in place. Switching to the standard names keeps behaviour identical and matches how the rest of the file already calls the chart. The empty case needs care. When no category is positive, no data set is built, and the chart must still be cleared, not given empty data. This has to be `clear()`, not the `setEnabled` overload, even though both currently share one unreadable name.

Other files reference the same names, so they have to change together. The statistics test casts the chart's private `data` field to `lIiu4e28I`, and that cast becomes `PieData`. Other places in the project probably use these names too and still need a look. The test should keep asserting that the chart holds one entry per category with a positive sum: three in the existing scenario.